DisplayUtils exposes helpers under unclear single-letter names such as `a` and `b`. Call sites in the view holders, adapters and dialogs are hard to read. They should read as what they do, dp-to-px conversion and screen height, so that future maintainers can follow layout code.

Today SendVideoViewHolder builds its RoundedCornersTransformation in an instance initializer. That runs after the super constructor, so itemView's context is available. The radius comes from DisplayUtils.a with 10.0F, and the margin is 0. The name `a` says nothing. Judging from its uses across the codebase, it converts a dp value to pixels: corner radii, paddings of 5, 7, 16 and 30, and a 28 emoji size. `b` is probably screen height, since SendSnapshotViewHolder pairs it with widthPixels. I'm renaming the helpers in DisplayUtils to dp2px and getScreenHeight instead of wrapping them in new aliases. Aliases would leave two names for one behaviour.

Every caller has to switch in the same change or the build breaks. That includes this holder, the other image and video holders, EmojiItemAdapter, ModifySizeDialog, SmartFeedBackViewHolder and BaseViewHolder. The doc comments that mention DisplayUtils.a need updating too. Behaviour should not change. The only check worth pinning down is that dp2px(context, 10.0F) returns the same pixel value the old call did.